The database manager is hard to read and maintain because every call into the application class goes through short names like F(), u(), s(), X(), l(), q(), f0(), g0() and b0(), plus a static field q that shares its name with a method. Nobody can tell at a glance which preference a health check reads or what a repair step resets. The application class now exposes descriptive names for these accessors, and the database manager should call them by those names, with exactly the same behaviour: same preference keys, same thresholds, same repair and health outcomes.

Right now DbManager reaches into MyApplication through names that say nothing. The health check gates the volcano count test on F() and reads a boolean with u("volcanoFileLoaded"). The quake count test takes a double from s() into a local called stepSpeed. ensureDbReady asks X() twice: once to decide whether the database is ready, once to decide whether to reset only the earthquake tables. The repair path returns early on l(), records state with f0("dbStateCode", ...), stamps errors with g0("lastErrorCondTS", ...), and clears flags with b0(). The context comes from q(), while the debug gate in openDatabase reads a static int field also named q. Having a method and a field share one name is the most confusing part, because "MyApplication.q" and "MyApplication.q()" sit a few lines apart and mean completely different things.

MyApplication has descriptive accessors: hasVolcanoes, getBoolPref, getMinMagShown, isDbRepairing, isDbHealthy, getInstance, putIntPref, putLongPref, resetDataState, and the debugLevel field. DatabaseHelper is moving onto the same vocabulary (putIntPref, putLongPref, getIntPref, resetDataState), so DbManager should match. Otherwise the two files that cooperate on repair would describe the same preferences in two dialects. The job is a straight substitution at each call site. I do not want to restructure any of the logic while I am in there, because this is a readability change, and mixing in behaviour changes would make any regression hard to trace.

So everything observable stays fixed. The preference keys keep their exact strings. The volcano bounds stay at above 3000 or, once volcanoFileLoaded holds, below 2500. The quake check still uses the one-hour window, the 5.0 threshold and fewer than 10 top-level quakes. The success state stays 0b111111 and the failure state stays -1. The comments that name the old calls have to be updated too, or they will point at methods a reader cannot find. The local stepSpeed is a poor name for a minimum shown magnitude, but renaming it is outside this change, so I leave it.

There are some edge cases to watch. In initialize, the null check on the application instance and its IllegalStateException must stay as they are. MyApplication now assigns its instance in attachBaseContext, so getInstance probably returns non-null earlier than before, but the guard still costs nothing. In ensureDbReady, both isDbRepairing calls must stay separate reads and not be hoisted into one variable. The repair flag could change between them, and I am not changing semantics. In openDatabase, debugLevel replaces the field and not the method. Swapping those two would silently turn a log gate into something that does not compile, or worse.

Beyond this file, any other callers of the old short names in the project still need a look. If MyApplication no longer provides them, the build will find those callers. If it does still provide them, I should check that each old and new name pair really maps to the same behaviour before I trust the substitution.

For tests, the health check should still return CORRUPTED for a volcano count over 3000, and for one under 2500 when volcanoFileLoaded is set. ensureDbReady without full repair should return true only when the schema is current and no repair is pending. A full repair should write dbStateCode as 0b111111 on success and -1 on failure. A repair request should return early when the database is already healthy. A failed close should update lastErrorCondTS.